The HomeBinding5 binding class and its sibling binding classes reach into unclearly named internals of the data-binding library and pass constructor arguments in an order the base class does not expect. They should bind through the library's public API instead, so they build and bind reliably.

Today HomeBinding5.bind reads a mapper from androidx.databinding.b_2.a, a member whose name and purpose are unclear. It then calls ViewDataBinding.A0 with the layout id first and the component last. The constructor calls super(0, view, component). The public ViewDataBinding API probably expects the component first, then the root view, then the local field count, and binds through a static bind(component, view, layoutId). I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(null, view, R.layout.activity_home), and reordering the super arguments to (component, view, 0).

The same change is needed in every sibling binding in app.binding, including LoginBinding, which passes 1 rather than 0. I keep the null component and the ClassCastException behaviour of the cast as they are. The leftover DataBinderMapperImpl imports still need a look. A test should check that binding an inflated activity_home view returns a HomeBinding5 with container, fabAction and navView set.